The graphical properties dialog uses misleading names. The helper that builds the "ShowName" control is named as if it makes a text field, but it actually builds a combo box. The panel that holds the properties is named after tags. The names should match what the code builds, so the dialog code is easier to follow. Behaviour must not change.

In GraphicalPropertyPanel, the "ShowName" branch calls addDisplayNameField. That method is not a field at all. It calls addEmptyComboBox and fills cmb with choices such as "Name_only" and "Full_path", the same pattern as the boolean combo above it. I'm renaming it to addShowNameCombo. That ties it to the property key it serves and to the widget it creates, and the key string "ShowName" stays as it is. The method is private, so the only caller to update is that branch. I'd still search the project for the old name to be sure.

In SetGraphicalProperties_Gui, createTagsPanel and the tagsPanel local really build the properties panel. Its own comment talks about filtering properties into PRPS. I'm renaming them to createPropertiesPanel and propertiesPanel. The null check, the scroll pane and the layout stay the same. This is a pure rename, so the test is simply that the dialog still opens and the ShowName combo still offers its options.